Anything waiting on a block's lazy data load can hang, because the load never signals that it has finished. This happens both when the data is embedded and when it is fetched in the background. Waiters need a dependable "done" signal in every case, including when the fetch bails out early or fails.

Right now the load has two paths. When `embeddedBlockData` is set, it calls `blockDataLoadedListener.onBlockDataLoaded()` at once on the calling thread. Otherwise it launches a coroutine on `ServiceLocator.applicationScope`. That coroutine can return early if `sourceLoader` is null, or it can finish by calling `initBlockData` and the listener. Neither path counts down `lazyDataLoadingLatch`, so anything awaiting that latch probably blocks forever.

In the embedded path I count down before calling the listener. For the launched path, counting down only next to the listener call would miss the early `return@launch`, exceptions and cancellation. So I attach `invokeOnCompletion` to the launched job, which fires however the coroutine ends. I capture the latch in a local before launching, because the field could be reassigned while the job runs. A test should check that the latch reaches zero for embedded data, for a null `sourceLoader`, and for a loader that throws.